The alarm action classes use misleading names. The callback parameter of `init` is called `argc`, which reads like an argument count, even though `argv.length` is what gets logged as "argc". Locals are named `acknowledgeselect`, `con1` and `parms1`. The comments say argv[1] is a "category", but it is the thread id sent to the service on port 2346. Rename these and fix the comments so the code says what it does. Protocol behaviour must not change.

In UnAcknowledgeSelectedAction.init, the AlarmCallback parameter is named `argc`. That is confusing because the debug line "UaSA argc = " prints `argv.length`, not that parameter. The connection local is `acknowledgeselect`, which sounds like an action rather than a socket. The comments describe argv[1] as a category, but the value simply goes into every "44 <argv[1]> <alarm>" line as the thread id. The same patterns appear elsewhere. UnAcknowledgeAllAction has `acknowledgealls`. The acknowledge actions use `con1`, `pw1` and `parms1`. TestAction and HiliteAction use `ha`, `inp` and `s`. AlarmCategoryDialog takes a parameter called `fontname` that is really stored as `th_id`.

I'll rename the callback to `acb`, which matches the acknowledge actions, and the connection to `connection`. The comments will say "thread id". I'll do the same across the sibling actions so they read alike. This is purely cosmetic: the port, the command codes 44, 36 and 39, the loop starting at index 2, and the IOException-only catch all stay as they are. That means an empty argv still throws out of init, and I won't add validation here. Because only a local and a parameter are renamed, nothing outside the method changes, and interface dispatch on `init(String[], AlarmCallback)` is unaffected. A test should check that the exact lines written stay identical, for example args {h, 7, a, b} produces "44 7 a" then "44 7 b", and that with only two args the connection opens and closes with nothing sent.